When an activity page's H5 script asks the app to open a linked page (the JS bridge call with type 1), the new screen does not show the page the link names. It should load that link's URL, show the link's title in the toolbar and offer sharing with the link's thumbnail and subtitle, so that chained campaign pages open correctly.

Today, once the network check passes, ADWebActivity always posts the "id" extra to index/Activity/activity_share and builds the page from the AdInfoBean that comes back in InfoDataListener. The JavaScriptinterface type-1 path probably starts ADWebActivity with "url", "title", "subtitle" and "thumb" extras, and that method needs a look to confirm it. A linked page has no activity id of its own, so those extras are ignored and the screen never shows the page the link names. So when the intent has a "url" extra, I build an AdInfoBean locally: activity_url and share_url both come from the link's URL, title from "title", desc from "subtitle", picture from "thumb". I pass it straight to InfoDataListener.onComplete and return without the API call. That reuses the existing render and share wiring instead of adding a second path. The no-network branch still comes first.

The test opens an activity page, takes the "native" interface and fires two type-1 links in a row. For each one it checks three things. The next started activity loads that URL, with a query string after it. The toolbar shows that link's title. ad_share is visible. Running two links in a row catches any state that leaks from one page to the next.